Our Hilt fragments decide whether to skip the getContext fix through a scattered set of local helpers with different packages and, in one case, a method that means something else. Each fragment should read Hilt's own setting so the behaviour is consistent and predictable.

In FeaturesFragment's context-wrapper setup, when componentContext is still null it builds the wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled, imported from a package named just "a". Its siblings import a same-named class from "a", "contexts", "contextfix" or "contextutil", and FilePickerFragment calls isValidContext, which probably answers a different question than whether the fix is disabled. It is unclear whether these helpers read the same flag that Hilt reads, so fragments may disagree.

Rather than merging the helpers into one local copy, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext(), in every fragment, so the flag has a single source. The null guard stays, so the value is still computed once, on first initialization. Once nothing references the old helpers, they need a look for removal. A test should check that disableGetContextFix follows Hilt's configured flag, both enabled and disabled, including in FilePickerFragment.